In `buildRecommendList`, the local names do not match what the variables hold. The map is called `mySortedMap`, but it is a plain `HashMap` that keeps the most recent usage-stats entry per package, and nothing in it is sorted. That misleads readers, especially since a nearby comment warns that the resulting order implies no ranking. The reflected `Field` local is named `mLaunchCount`, which reads like a member field. I want both locals renamed to say what they hold. Behaviour must stay exactly the same.

Right now `buildRecommendList` queries monthly usage stats when the SDK is at least Lollipop and the usage-stats permission is granted. It walks the returned list and stores one `UsageStats` per package name in a `HashMap`, keeping the first entry for a package and replacing it only when a later entry's last timestamp is greater than the one already stored. On N and later it swaps with the three-argument `replace`, and below that it uses `put`. It then clears the list and refills it from the map's values. Finally, for each favorite, it reads the hidden `mLaunchCount` field by reflection to set the count. The map is named `mySortedMap`, yet it is unordered, and the comment right after the refill says the indexes imply no ranking. A reader who trusts the name could assume an order that isn't there.

I'm renaming the map to `latestStats`, because it holds the latest stats entry for each package, which is exactly what the dedup loop's comment describes. I'm also renaming the reflected `Field` local from `mLaunchCount` to `launchCountField`. The `m` prefix suggests a member field, and the local shares its name with the string passed to `getDeclaredField`, so it's hard to tell the handle from the target at a glance. The string literal "mLaunchCount" must not change, because it is the name being looked up reflectively.

I considered switching to a `TreeMap` or a `LinkedHashMap` so that "sorted" became true. That would be a behaviour change: the iteration order feeding the list would differ, and nothing asks for ordering. Renaming keeps everything identical. For the same reason I'm leaving the version-branched `replace`/`put` logic, the `clear` calls and the reflection handling untouched, including the `NoSuchFieldException` printing.

Every use of both names is inside this method: the `containsKey`, `get`, `replace` and `put` calls, the `values()` refill and the `clear`, plus the three reflection lines. All of them need to change, and nothing outside the method should reference these locals, so no other file is affected. A test should pin down that, given several stats entries for one package, the one with the greatest last timestamp is the one matched to a favorite, and that the launch count still comes through when the field exists. Those results should be the same before and after the rename.